In the picture screen's monthly sports list, switching months or paging quickly can show the wrong data. A slow reply for an earlier month or page can land after a newer request and overwrite the list. Also, when a load-more request fails, the footer's failure state is immediately cleared, so the user never sees the retry option. Stale replies should be dropped, and a failed load-more should keep showing its failure state.

The request method builds a URL from mYear, selectMonth and mPage, and hands a callback to x.http().get. onSuccess reads the shared fields at whatever time the reply arrives. So if the user has moved to another month or page in the meantime, an older response is still written into mList. My fix is to capture selectMonth and mPage in final locals before sending. onSuccess returns early when either no longer matches the current field. I compare only month and page, not mYear, because those are what this flow changes. I should still check whether the year can change while a request is in flight. Dropping the stale reply still lets onFinished stop the spinner, which is fine.

The second bug comes from onFinished. It always calls adapter2.loadMoreComplete(), and the comment says xUtils calls onFinished after onError too. That wipes out the loadMoreFail() that onError just set. I add a failed flag on the callback instance, set it in onError, and skip loadMoreComplete in onFinished when it is set. Tests should cover two things: a late reply for a superseded month or page leaves mList untouched, and an error leaves the footer in its failed state.